In the landscape burst camera screen, frames and stills are saved through the native writer, but the OpenCV Mats handed to it are never freed. The JPEG written to file also leaks its stream if the write fails. Long bursts build up native memory. The screen should free each image buffer once it is written and always close its file output, as the other burst screen should too.

In the frame path, the code clones smatResult so that the caller can swap colours and draw the counter on the original frame. It passes that clone straight into savingimagenative and keeps no reference to it. Nothing ever releases the clone, so every saved burst frame leaves a native buffer behind until the garbage collector gets around to finalizing it. The still path has the same problem: it decodes a Mat, converts it from BGRA to RGB, saves it and then drops it. I'll keep the clone in a local, release it after savingimagenative returns, and release mat in the still path right after its save. Releasing smatResult itself would be wrong, because the caller still uses it. Releasing after the call is only correct if savingimagenative copies or writes synchronously and does not keep the Mat. That is probably true, since the code already treats its return as the point where saving is done, but the native side still needs a look.

The JPEG writer opens a FileOutputStream and closes it only on the success path, so an IOException from write leaks the descriptor. A try-with-resources block fixes this and keeps the existing catch blocks. BurstActivity gets the same changes. A test should confirm that saved files are still complete and correctly numbered.